The scene view models refer to framework types and calls by single-letter names such as `j`, `o`, `a` and `b`. These include the live-data holders, the view-model base class and the Rx operators. Nobody reading or reviewing the scene screens can tell what `channelEntities.b(lst)` or `Observable.a(...)` does without looking it up. The scene-validity check is also named so vaguely that its condition is unclear. The wanted outcome is that these classes read with the real, descriptive names everywhere and behave exactly as they do today. Then the scene flow can be maintained and reviewed safely.

The channel-action view model extends `o` and keeps its state in `j<...>` holders. It writes them with `.b(...)` and reads them with `.a()`. Its channel list comes from `Observable.a(Observable.a(device), eventBus.toObservable(...), ...)` followed by `.b(callback)`. In context, `j` is clearly the mutable live-data holder and `o` the view-model base. The calls are `setValue`/`getValue`, `combineLatest`/`just` and `subscribe`. None of that is readable from the names. The same cryptic spellings appear in the settings, action and list view models in the scene package, including an `rx.a.b.a` import that is the Android main-thread scheduler. `SceneActionChecker.isInvalid` tells a reader only that something is wrong with the scene, not what.

The cause is purely naming. The logic is sound, but every reviewer has to translate letters back into framework concepts. That is error-prone: `a` means two different things on one line, two different operators on `Observable`. So I switch to `MutableLiveData`, `ViewModel`, `setValue`, `getValue`, `combineLatest`, `just`, `subscribe` and `AndroidSchedulers`. I also call the checker `isAllActionsUnset`, which says what condition blocks a save.

One alternative is to keep the short names and add comments explaining them. Comments drift, and the compiler does not check them. Another is to change the public return types of the getters to plain `LiveData` while I am here. That would alter what callers can do with the returned objects, and the settings view model already mixes `LiveData` and `MutableLiveData` return types. I keep `MutableLiveData` as the declared type so this stays a rename with no behavioural or API shift.

Behaviour has to stay identical. `loadChannels` still sets up the combined stream only while `this.device` is null, so later calls return the same holder. It still posts `SceneActionEvent(null)` to trigger the first build. `saveAction` still skips the check for a null scene. For an unset scene it sets the error holder to true; otherwise it posts `SceneNameEvent(null)` and sets the finish holder to true. `saveAction` still writes `errorLive` and `finishLive` directly, so it depends on their getters having run first. The row-click path still reads `channelEntities.getValue().get(index)`, which assumes a list has already been emitted. I am not changing either assumption here, only the names.

The checker rename touches its declaration and every call site, and the settings view model probably calls it too, so I need to look there. The other scene view models get the same type, import and method renames. That includes `sceneType.getValue().equals(2)` in the settings view model and the scheduler import in the list view model. Any other class still using the short names or `isInvalid` will fail to compile. The build will therefore surface anything I miss.

Tests should pin down the unchanged behaviour. Repeated `loadChannels` calls return the same holder, and it receives a list after the initial null event. `saveAction` with a scene whose actions are all unset sets the error holder and does not post `SceneNameEvent`. A valid or null scene posts `SceneNameEvent(null)` and sets the finish holder to true. A unit test on the checker should state the exact condition its new name promises.